In the friend invite list, the checkboxes don't show which friends are already marked for invitation. They look unchecked even when the row's flag says "1". Friend avatars also load at full resolution, which wastes memory in a scrolling list. The list should show the correct checked state and load avatars downsampled.

In the adapter's getView, an options object is built for the avatar decode with inPurgeable-style flags, a 32 KB temp buffer and inSampleSize = 4. But BitmapFactory.decodeFile(s) is called without it, so none of those settings apply and every avatar decodes at full size. The fix is to pass opts as the second argument. The same mistake appears in the action detail and launch handlers, and those need the same correction.

For the checkbox, the code calls setSelected, which only changes the view's selected state and not the checkmark. So rows whose keys[4] value is "1" still look unchecked. The fix is to switch both branches to setChecked(true/false). This also resets recycled convertViews properly. The contact adapter has the same bug and needs the same change. A test should bind a row with keys[4] = "1", assert isChecked(), then rebind the view with a row that has no flag and assert it's unchecked.